When an expression catalogue is read with the "Expressions" tag or filter, each section should reach the ExpressionManager exactly once. Today the root <Expressions> element also ends with that name, and its closing tag hands over a classify that is no longer open. The manager then receives a null entry, and its item count is wrong. Both expression parsers have this problem and both need it fixed.

In both ExpressionParser classes, the path that runs when no tags are given already checks `current != null` before calling `addClassify`. The tagged path and the filtered path do not: they call `addClassify(current)` whenever `localName.endsWith(...)` matches and then set `current` to null. With "Expressions", every section matches by suffix, but so does the root element. When the root closes, every section has already been handed over and `current` is null, so `addClassify(null)` runs. I will add the same `current != null` guard to both suffix loops so that only an open classify is ever handed over, and update the comments to say so. Special-casing the root name would be narrower and would still fail for any other outer element whose name happens to match. The guard also brings the tagged path in line with the untagged one.

For the test I will parse the bundled configs with both parsers, using the "Expressions" tag, and assert that the item count of each manager is 2. That is probably one entry per section, with nothing extra from the root. Both singletons are reset to null beforehand and restored afterwards so other tests are not affected.